The exhibitor detail test checks that the website link opens a browser, but nothing checks what happens when the phone number is tapped. I want the test to confirm that tapping the phone opens a dialer for the exhibitor's number, so a regression there gets caught.

In ExhibitorsTest the detail view is exercised by clicking the website field. The test then reads the next started activity from the Robolectric shadow of home and asserts ACTION_VIEW with the cloudworks URL. After that it moves on to the bookmark toggle and waits for bookmarkedOnServer("1"). The tv_phone view is never clicked, so the call path has no coverage. I add a click on tv_phone right after the web assertion, while the same view v is still open, and before the bookmark step.

Unlike the website, the phone tap probably starts a chooser that wraps the real intent, so I can't read the data string straight off the started intent. I pull the wrapped intent out through EXTRA_INTENT and assert that its data string is "tel:+49 89 555 0100". This checks the number the user would dial. It does not tie the test to the chooser's own action or title. If getNextStartedActivity returns null or has no extra, the test fails, which is the behaviour I want.